After a feedback submit on the video feedback screen finishes, the submit button always turns enabled again. This happens even when the text box is empty or no tag is selected, so the user can send incomplete feedback. The button should come back enabled only when both text and at least one tag are present.

In onViewClicked the button is disabled while a submit is in flight. onSubmitResult then shows a toast for the outcome, clears the text on success, and calls submitBtn.setEnabled(true) in every case. The class applies a rule elsewhere, probably in the text and tag listeners: the button is enabled only when inputEt has text and tagFlowLayout has a selection. The unconditional re-enable skips that rule. After a successful submit the text has just been cleared, yet the button lights up anyway.

I plan to evaluate the same condition inline, inputEt.getText().length() > 0 && !tagFlowLayout.getSelectedList().isEmpty(). A shared helper would also work, but the inline check keeps the fix small. I still need to confirm it matches the listener logic exactly, for example whether the listener trims whitespace. A test should check that after success the button stays disabled, and after failure with text and a tag it is enabled again.